The push-message handler (service alerts, update and config pushes, general push notifications) works, but it is built on project-specific wrapper types with unclear names. It also sets internal fields directly: the notification's icon and timestamp, a numeric flag for auto-cancel, and the work spec's constraints. That makes the code hard to read and easy to break when the libraries underneath change. The handler should be expressed through the standard public AndroidX, WorkManager, Kotlin stdlib and kotlinx.serialization APIs. Each push type must keep behaving exactly as it does now.

The handler switches on the push action. For "service_alert" and "push_notification" it checks whether notifications are enabled through `NotificationChecker(app).manager` and resolves localized url and title, plus the message for "push_notification", with `StringSearch.isBlank`. It then builds a `NotificationBuilder` by assigning fields such as `notification.icon`, `notification.when`, `contentTitle` and `contentIntent`, plus `setFlag(16, true)`. Route badges are decoded with a `JsonFormat`, a `CollectionSerializer(serializer, (byte) 0)` and a catch on `JsonDecodeException`. "config_update" hand-assembles a `ConstraintSettings` from nine positional arguments, pokes it into `requestBuilder.workSpec`, and enqueues through `WorkScheduler`. None of these wrapper names says what it is, and the positional arguments hide what is actually configured.

The fix is to state intent through the public library APIs:
- `NotificationManagerCompat.from(app).areNotificationsEnabled()` for the enabled check.
- `StringsKt.isBlank` for the blank checks.
- `Json.decodeFromString` with `ListSerializer(RouteBadge.serializer())` for the route badges.
- `NotificationCompat.Builder` with `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`; flag 16 is the auto-cancel bit, so the named setter says the same thing.
- `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText` for the expanded view.
- For the worker, `Constraints.Builder().setRequiredNetworkType(CONNECTED)`, a `OneTimeWorkRequest.Builder`, and `WorkManager.getInstance(...).enqueue`.

The `Channels.lazyValue` locals become `kotlin.Lazy` and the empty badge list becomes `CollectionsKt.emptyList()`. I could keep the wrappers and just rename them, but they mirror what the libraries already offer. Keeping them means keeping the field-poking too.

Behavioral equivalence is where I need care. The old constraint settings were CONNECTED with every other flag false, -1 for both delays, and an empty tag set. A builder that only sets the network type should produce the same thing, probably, since those look like the defaults; I'll confirm. The old `textOf` wrapping most likely matches what `setContentTitle` does internally, but that also deserves a look.

The PendingIntent for the web-view path is the real difference. The old stack builder added a single intent. `TaskStackBuilder.addNextIntentWithParentStack` also pulls in any declared parent activity of `WebViewActivity`. I still need to check the manifest for a parent declaration, because a parent would change back navigation. I'll pass 201326592 to `getPendingIntent`, the same flag value the service-alert intent already uses, so both paths stay consistent.

On decoding, catching `SerializationException` keeps the "unparsable routes means no badges" fallback for malformed JSON. I'll leave the catch's breadth otherwise as it is. The config path already catches `Exception`, so it is unaffected apart from the serializer type.

Other call sites that use the same wrappers probably deserve the same treatment, but this handler comes first. The imports need the AndroidX core, work and kotlinx.serialization packages.

Tests should pin down that:
- A service alert with valid "routes" JSON yields the decoded badges, and malformed JSON still posts the alert without badges.
- Posted notifications are auto-cancel, carry the title and text in both the collapsed and big-text forms, and use the expected channel.
- With notifications disabled, "push_blocked" is logged and nothing is posted.
- A config_update push without a config enqueues exactly one `ConfigUpdateWorker` request whose only constraint is a connected network.
- Internal push_notification taps open the web view with the title, message and url extras intact.